Many screens handle network results by comparing the handler message's `what` against bare numbers: 200 for success, 400 for a network failure and 500 for a data error. These numbers look like HTTP status codes, but they are really the app's own result codes. Because each screen repeats them, a reader can misread them, and any change to the codes has to be hunted down by hand. The wanted outcome is that every handler, including the three in LiCaiProActivity, refers to the result codes defined by the network helper. Each branch should behave exactly as it does today.

In LiCaiProActivity there are three Handlers: the second-tip loader, the list loader and the carousel-picture loader. Each one reads `msg.what` into `state` and switches on it with cases 200, 400 and 500. The 200 branch parses `msg.obj` as JSON. The 400 branch shows "网络异常". The 500 branch shows "数据异常". Depending on the handler, the error branches also re-enable a retry view, namely `bsj_secondtishi` or `bsj_lunbopic`, or post message 4 to `handle`. These literals only make sense if they match whatever NetUtils puts into `what` when it posts a result. Nothing in this file ties the two together, so the contract exists in the author's head and in copy-paste across activities and fragments.

I'll replace each literal with the matching constant on NetUtils: `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP`. The same swap is happening across the other handlers in the app, including RechargeActivity, AddressActivity, BSJListNActivity and the goods-detail fragments, so the whole codebase reads one way. I could add per-class constants or an enum, but that would reintroduce duplication. An enum also can't be used as a case label against an int `what` without converting it first. Java `switch` needs compile-time constants, so I have to confirm that these NetUtils fields are `static final int` with constant initializers. I'll spell `SUCESS` the way NetUtils already declares it, not "correct" it here.

Edge cases: the constants must equal 200, 400 and 500 exactly. If they didn't, this file and the others would silently fall through to no branch or to `default`. I still need to check the actual values in NetUtils. I also need to make sure no two of them collide, because that would fail compilation with a duplicate case label, which is at least a loud failure. Message 4, posted to `handle`, is a separate internal signal and stays a literal. The branch bodies, the Toast texts and the retry-view state do not change.

For verification, a test should drive each handler with messages whose `what` is each NetUtils constant. It should assert that success parses the payload, that FAIL and EXCEP show their respective toasts, and that they re-enable the retry view or post message 4. A separate check should pin the constant values themselves, so that any future change to them is deliberate.